The restore explorers, trees and nodes depend on UI wizard classes (RestoreWizardStep, RestoreWizardContext) for selection rules. Each asks "is any selection allowed?" under a different method name. Selection validation should rest on the core restore-set model instead. That way the same checks work outside the Swing wizard and give consistent answers.

Right now BareMetalRestoreExplorer, like its sibling explorers, takes a RestoreWizardStep in its constructor and in validateSelection(). It passes that object on to RestorePanelBase. Other code asks the same question under different names: the MSSQL VSS, Hyper-V and database trees call isUnrestrictedSelection(), and the PostgreSQL restorer takes a RestoreWizardContext and calls isAnySelectionAllowed(). So the core selection logic is tied to UI classes, and the "restore everything" flag has no single home. I'll switch the parameter type to the core RestoreSet and use its isRestoreAll(). I won't add another adapter interface, because the core profile package is the natural owner of the restore-all state.

BareMetalRestoreExplorer only needs its import and signatures changed. RestorePanelBase, FileTreeBase, JSQLDumpTreeRestorer and the wizard callers probably need the same change, and I still need to check them. Tests should confirm that isRestoreAll() still short-circuits validation. They should also confirm that a null panel or file in validateFile and validateSelection still passes without any check.